Biometric prompt setup is scattered across several differently named helpers. The PIN-code screens use a factory object whose two creation methods are named differently in each screen, while settings and login each import their own builder from other packages. All screens should build the prompt and its info through one shared helper, with the fragment implied rather than passed in. Behaviour must stay the same.

In this fragment the lazy `biometricPrompt` is built with `BiometricPromptFactory.create(fragment = this, ...)`, using the main executor and `biometricCallback`. When the cipher is ready, the prompt info comes from `BiometricPromptFactory.promptInfo(App.context)`. The enter-PIN screen calls the same factory through `createPrompt` and `createPromptInfo`. Settings uses `biometric.buildBiometricPrompt`, and login uses `util.buildBiometricPrompt`. So the factory offers differently named entry points for the same thing, and other screens use other helpers, which makes the code hard to follow. I am moving every screen to `app.constants.createBiometricPrompt(executor, callback)` and `Context.createPromptInfo()`. The prompt builder probably takes the fragment as its receiver, so the explicit `fragment = this` argument goes away.

I am choosing shared helpers over keeping the factory object and renaming its methods, because the other screens already call free functions. Extensions also read naturally at the call sites.

Several things stay the same. The prompt is still created lazily from the fragment's scope. `authenticate` still runs on `Dispatchers.Main` with a `CryptoObject` that wraps the cipher. Callbacks still run on the main executor.

LoginFragment has its own private no-argument `createBiometricPrompt()`. I need to check that its call resolves to the shared two-argument helper and not to itself. Settings still imports `biometric.createPromptInfo`, and that import needs a look.

A test should check three things: the prompt is attached to this fragment, the prompt info matches what the old factory produced, and the cipher reaches the callback.